The default GUI builders for growth, IVs and EVs selection each use a local map of party-slot buttons whose name is misspelled as "pokemonButons". It is only a typo, but it appears in three near-identical blocks. It makes the code harder to search and read, and whoever copies one of these builders passes the typo on. Please spell the variable correctly everywhere it appears. Nothing the player sees, and no saved config, should change: the same buttons, slots, names and pages should come out.

Each of the three default-GUI methods for growth, IVs and EVs follows the same pattern. When `shibaGuiConfig.getPages()` is empty, it calls `init`, builds a map named `pokemonButons`, and puts a "confirm" button at slot 16. It then loops over `items` and adds buttons named "slot1", "slot2" and so on, starting at `buttonLocation`. The map is then stored as the "pokemon" page through `new ShibaGuiPageData("pokemon", pokemonButons)`, alongside the selection page built in a separate `buttons` map. After that the method adds cosmetic buttons and saves.

The problem is only the misspelled name of a method-local variable. Nothing outside the method can see it, so renaming it has no effect on behavior. The page key "pokemon", the button names, the slot numbers and the item stacks are all string literals or expressions that do not depend on the variable name. The serialized config therefore stays exactly as it is. Existing saved configs are not touched either, since this code runs only when the pages are empty.

I could also pull the duplicated party-button setup into a shared helper, since the three blocks are nearly identical. That is a larger refactor, though, and it would change structure the task does not ask to change. A rename is the smallest change that fixes the readability problem, so I'll keep to that.

Within each method the variable is used in four places: the declaration, the confirm-button put, the put inside the loop, and the page registration. All four have to change together in each of the three methods, or the code won't compile. That makes the compiler a good check: any spot I miss turns into an unresolved symbol, not silent wrong behavior. I should still search the rest of the file for the old spelling in case another builder uses the same name. Nothing else needs changing, because the identifier is local.

There are no real edge cases. The one thing to watch is that I don't touch the similarly named `buttons` map or the `buttonLocation` counter while editing nearby lines. I also must not change the comment text about party positions or the placeholder item.

A test should check that behavior stays the same. Generate each of the three default configs from empty and compare the saved output with what was produced before. Concretely, the "pokemon" page should still have a confirm button at 16 and slot buttons starting at `buttonLocation`, named "slot" plus the index plus one. Beyond that, a clean compile is the main check.